DeskPageChangeListener extends an unclear base type, j_2, and overrides an opaquely named method, c. This hides that it is a page-change callback for selected pages. It should plainly read as a ViewPager2 page-selection listener, keeping the same behaviour for pages 0 and 1.

Right now DeskPageChangeListener subclasses j_2 from an unclear M0 package and overrides c(position). The body mirrors the selected page into the top entry of the desk presenter's state history. Only positions 0 and 1 map to a view id, and other positions are ignored. Given that shape, this is a ViewPager2 page-change callback whose onPageSelected hook goes under a name nobody can follow. The neighbouring code is also moving from unclear helpers to the real library calls, such as flatMapSingle and AndroidSchedulers.mainThread(). So I'll extend ViewPager2.OnPageChangeCallback, override onPageSelected, and import androidx.viewpager2.widget.ViewPager2 in place of M0.j_2.

I'm not touching the body, so the when on position and the parentFragment lookup stay the same. Whatever registers this listener probably still needs a look, to confirm it passes the listener to registerOnPageChangeCallback on a ViewPager2. A test should check that selecting pages 0 and 1 updates the presenter's top state and that other positions leave it alone.